The fragment for editing a contact group can only be built through its constructor that takes group and level ids. When Android recreates it after a rotation or process death, this fails or loses those ids. Editing should survive recreation with the same group and level.

Right now EditarGrupoContactoFragment only has a constructor that takes idGrupoActual, idNivelActual, idGrupo and idNivel and stores them in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one it can't restore the fragment at all. Even if it could, the four ids would come back as zero because nothing persists them.

I'll add an empty public constructor. I'll write the four ints to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, defaulting to 0. Moving everything to setArguments would be cleaner, but it would mean changing whoever calls the existing constructor, so I'm keeping that constructor and only filling the gap. One edge case: a fresh instance made with the no-arg constructor and no saved state leaves all ids at 0, so callers must keep using the parameterized one. A test should rotate while editing and check that onCreateView still sees the original group and level ids.